The app-start harness, run under Robolectric, can only bring the app up the way a fresh install starts, with debug mode off. On a real phone, debug mode stays on once it has been turned on by tapping About's logo 16 times, and some screens then look and behave differently. I want a system property that starts the harness app as if debug mode were already on, so those screens can be reached and captured. Steps that tap or drag should also land in whatever window is on top, such as a dialog or popup, the way they do on a phone.

Today the harness runs the manifest's application class with whatever preferences a fresh install has. Debug mode on the phone comes from the boolean "APP_BUILD_VARIANT" in the app's PreferenceStore, which is set after 16 taps on About's logo. A run can script those taps, but that is slow and fragile, and it sets the flag after startup. Anything the app decides while it starts, based on that flag, would still see it off. So the flag has to be in place before the app reads it.

The earliest point I control is the application's attachBaseContext. I plan to add a small subclass of TailApplication, nested in the test class, and name it as the application in @Config. Its attachBaseContext calls super first. That probably gives PreferenceStore the context it needs, which is worth checking. Then it puts "APP_BUILD_VARIANT" true when the app.debug system property is present. Seeding through Robolectric's shared preferences directly would mean guessing the file name and key layout behind PreferenceStore. Using the store's own putBoolean avoids that guesswork and matches what the About screen does. The property is only checked for presence, so -Dapp.debug with no value turns it on. When it is absent, the subclass behaves exactly like TailApplication. The class Javadoc should describe the property next to -Dapp.account.

I also need to confirm that TailApplication is not final and that its attachBaseContext can be overridden as public. I also need to check that nothing in onCreate clears the key again.

The second problem is touch delivery. drag currently takes the view's location on screen and hands the events to ShadowUiAutomation.injectInputEvent. In Robolectric, that injection does not reliably reach a dialog or popup window stacked over the activity. Taps on views in those windows miss or go to the activity underneath, even though the step lookup already searches the top window first. The fix is to send the touch to the window the view is in. I take v.getRootView() and call dispatchTouchEvent on it. Since dispatch is now per window, the coordinates must be relative to that window, so getLocationOnScreen becomes getLocationInWindow. For the activity's own window the two probably match. For a popup placed at an offset they do not, and screen coordinates would miss the target. touch gains the window as a parameter. The timing stays as it is: a tap held 60 ms, and ten moves 30 ms apart for a drag.

One edge case is a drag that leaves the view's window, for example pulling a popup's content past its edge. The window still receives every event, as a real phone keeps the stream with the window that took ACTION_DOWN, so that is fine. Another is a view not yet attached. Its root view is then itself and the dispatch goes nowhere useful, but the step lookup should only return shown views.

To check this, I would start with -Dapp.debug, open About, and confirm the debug-only entries show without any logo taps. Without the property they must stay hidden. For touch, a click step on a button inside a dialog should dismiss it or act on it. The captured screen should show the result, not the dialog still open.